Picture upload (invoice papers, fault photos for repair reports) is only reachable through the charging module's own API. The invoice screen carries its own upload helper, and the new repair screen would need another copy. Any screen's view model should be able to upload a picked picture, optionally under a chosen file name.

Today ChargeDriverApi declares uploadImage as a multipart POST to driverapp/file/uploadImage that answers the server path. CDChargeProperInvoiceVM wraps it in its own uploadResult and uploadImage(file), building a JPEG part named "file" from the file's name. The repair screen needs the same upload, and a second copy would be duplication. The endpoint is not charging-specific, so I am moving it to BasicApiBP in the basis module beside listDictByType. I am also giving CommonViewModel an uploadImage(file, fileName) with an uploadImageResult, so subclasses inherit it.

That leaves ChargeDriverApi without uploadImage and without its MultipartBody, Multipart and Part imports. RequestBody stays imported, since other methods probably still take it. The invoice view model drops its copy, so its screen probably has to switch from uploadResult to uploadImageResult, and I still need to check that. When no name is given, the upload has to fall back to file.name, and it still has to send "image/jpeg" under the part name "file". Tests should confirm that, and that the answered path lands in uploadImageResult.